The KidsHome service descriptor is hard to read and its naming is inconsistent with the rest of the RPC code. The type it uses for its per-RPC method objects has the same name the lazily-built unary call code uses for something else, and the reverse is true too. The method map, the scope set builder and their build calls have unclear names, and the interface methods for host and method lookup are named vaguely. I want clear, consistent names across the descriptor supplier, the per-method class and the call sites. Runtime behaviour must stay exactly the same.

Right now `KidsHomeService` declares 22 public static RPC constants typed as `RpcMethod`. All but one are built with a `KidsHomeMethod` overload picked by a dummy array parameter. `SEARCH_KIDS_CONTENT` is built with `SupervisionApiMethod`, which is unclear to me. The constructor collects the host list and builds an empty scope set from `jvx`. It fills a `jvf` builder with name-to-method pairs and stores the result of `b()` in a `jvh` field named `methodsByName`. `getHost()` returns `HOST`. `getMethod(String)` strips `PATH_PREFIX`, returns the mapped method if the suffix is a known name, and otherwise returns null.

The naming problem is that the two method concepts have swapped names. In `KindedDataSource` and `SwitchProvider`, the double-checked lazy init builds a unary wire-level descriptor through `MethodDescriptor.newBuilder()`, `MethodType.UNARY` and `generateFullMethodName`. Meanwhile the service-descriptor layer calls its per-RPC objects `RpcMethod`. Anyone reading both places sees the same word meaning opposite things. I will flip them. The supplier side (`KidsHomeService`, `KidsHomeMethod`, and the interface it implements) uses `MethodDescriptor`. The wire side uses `RpcMethod`, `RpcMethodBuilder` and `RpcMethodType`. Renaming only one side is not an option, because the two names would then collide in the same package. The swap has to land in every file that touches either concept at once.

Inside `KidsHomeService` I also give the helpers readable names. `jvf` becomes a method map builder with `build()` in place of `b()`, `jvh` becomes an `ImmutableMap`, and `jvx` becomes a registry builder. The overrides become `getServiceName()` and `getMethodDescriptor(String)`, which describe what they return better than `getHost`/`getMethod`. That means the `ServiceDescriptorSupplier` interface and every other implementer must be renamed in the same step. Other descriptors probably need the same treatment. `AppProviderFactory`, for example, reads `SERVICE_NAME` and `DEFAULT_HOST` from `KidsManagementServiceDescriptor`. In `KidsHomeMethod`, `ServiceName.join` becomes `ServiceName.of`, so that helper's declaration and its other callers still need a look. On the wire side, the tracing call in `SwitchProvider` should match the name `KindedDataSource` uses for the same builder step.

I am deliberately not changing behaviour. The constructor still builds an `ImmutableSet.of(...)` of all methods and throws it away, and still calls a fresh builder's build and discards that result too. These look like leftovers, but removing them is a separate decision. Keeping the rename free of behaviour changes makes it easy to review. The lookup path stays the same: prefix check on `serviceName.value`, `containsKey`, a cast, and null for an unknown suffix. Only the cast target changes. The `(Object)` cast on the map `get` stays harmless after the field type changes.

The edge cases I care about are the ones a rename can break quietly. An overload of `KidsHomeMethod` could end up tied to the wrong constant, or a string key could drift from the method name baked into the descriptor. For example, "GetDevicesWithGksLauncher" appears both in the map and in the `SwitchProvider` full method name. I will keep the string literals untouched. The unshown files that implement or call the old interface methods will fail to compile until they are updated, which is useful because the compiler finds them for me.

A test should check that `getMethodDescriptor` returns the identical static instance for every key in the path-prefixed form. It should return null for an unknown suffix under `PATH_PREFIX`. It should check that `getServiceName()` still returns `HOST`. It should also assert that each constant's name, built from `PREFIX` plus the RPC name, matches its map key, so the overload-to-RPC pairing is pinned down. On the wire side, a test should check that the lazily built descriptors in `KindedDataSource` and `SwitchProvider` are unary, carry the expected full method names, and are cached after the first build.